The swipe handler for the emoticon pages in the comment screen is hard to read. It switches on raw numbers 0, 1 and 2 for touch actions, with a comment explaining which action each number is. It stores the page index in a local named i2. The constructor also assigns the flipper field twice, first to null and then to the real flipper. I want this listener cleaned up so its intent is obvious to the next person who touches it. Paging must behave exactly as it does now, including the 60px threshold and the one-flip-per-gesture rule.

Right now onTouch switches on event.getAction() against the literals 0, 1 and 2. On down it records touchX and sets touchEnabled. On up it sets touchEnabled again. On move it checks whether the horizontal distance from touchX is more than 60.0f or less than -60.0f. When it is, it clears touchEnabled, reads getDisplayedChild into i2, and flips if there is a page in that direction. A right swipe flips to the previous page only when i2 > 0. A left swipe flips to the next page only when i2 < emoticonPages.size() - 1. After a flip it calls selectPoint with the new index. The logic is fine. The problem is that it reads like bytecode: the action codes need a comment to decode, and i2 says nothing about what it holds.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values, so the switch dispatches identically, and the comment mapping the numbers becomes redundant and can go. I'm renaming i2 to page, since it always holds the displayed child index. I'm also dropping the `this.flipper = null` line in the constructor; the next statement overwrites it, so it has no effect. I'm deliberately not touching the thresholds, the animations, the edge-of-range checks or the way the swipe is consumed at the first or last page. This pass is readability only, so behavior has to stay byte-for-byte the same in practice.

A test, if one exists for this, should pin down the current behavior. A move past +60 on page 0 should clear touchEnabled without flipping. A move past -60 on the last page should do the same. A swipe in the middle should flip once and call selectPoint with the adjacent index. A second move in the same gesture should do nothing until down or up resets touchEnabled.